Sending the "com.miberen.mapapp.ts_start_trackrecord" broadcast to the tracking service does not start recording a track. It resets the current route instead, so anyone using it loses their route and gets no recording. The action should start track recording and leave the route alone. Separately, the tile cache manager's airplane-mode and connectivity handling is being retired. The shared broadcast receiver still has a branch and a shortcut constructor for it, and that dead path should go so the receiver only serves the owners that still use it.

MultiModeReceiver picks its behaviour from `mode` and casts `target` to match. Mode 1 casts to TileCacheManager. An airplane-mode broadcast that carries a "state" extra becomes message 10 on the manager's handler. A connectivity change becomes message 9, carrying the active NetworkInfo, which may be null. The matching side is kind 0 of MapMessageHandler, and that branch is going away together with its imports and the tile cache maps it touched. Messages 9 and 10 would then reach nothing, so the receiver branch and the `MultiModeReceiver(TileCacheManager)` constructor that always set mode 1 have no purpose. Thumbnail caching appears to be moving to a plain LruCache-based class, which is probably what replaces the manager's memory cache.

I'd rather delete the mode than keep a no-op stub. With the shortcut constructor gone, any leftover caller fails to compile, which is the clearest signal. The risk is a caller that passes 1 through the general constructor. After this, 1 has no case of its own and falls to the default branch, which casts to TrackingService and throws ClassCastException on the first broadcast. So I still need to search for explicit mode 1 values before removing it. The class comment has to drop mode 1 from its list. The ConnectivityManager, NetworkInfo and Handler imports become unused and should go as well.

In the TrackingService branch, the case for "com.miberen.mapapp.ts_start_trackrecord" calls `service.resetRoute()`, which does not match the action's meaning. The right call is `service.startTrack()`. I need to confirm it exists on the service with no arguments and that it doesn't itself clear the route. The neighbouring cases look odd too ("ts_stop_goto" calls `stopRecording()`), but I'm not changing them here without checking what each action is meant to do.

A test should send the start-trackrecord intent to a receiver in the tracking-service mode. It should then check that recording starts and that the active route is left unchanged. Another test should check that the remaining modes (0, 2, 3, 4 and the default) still dispatch as before. A build-level check that nothing constructs the receiver with mode 1 would catch the ClassCastException case early.